CallbackNotifier only exposes a custom suspend operator invoke(), so it can't be handed directly to code that expects a suspend (CoroutineScope) -> Unit block, unlike what's wanted for the other jsapi coroutine bodies. Make it usable as a standard coroutine block.

Today CallbackNotifier holds a nullable MultiLambda and has a parameterless suspend operator invoke() that calls OneKeyLoginManager.loginEvents.o(true) and then callback?.invoke(0). Being a plain class, it isn't a function type, so any launcher that takes a suspend (CoroutineScope) -> Unit has to wrap it in a lambda. The sibling classes RequestSender, LifecycleAwaiter and SessionFlowCollector are getting the same treatment, and InitMessages is new in that shape, so I'll keep CallbackNotifier consistent with them rather than inventing a different adapter.

I'll make it implement suspend (CoroutineScope) -> Unit, override invoke(scope) with the same body, and add a completion: Continuation<*>? constructor parameter, unused and suppressed, to match the others. The scope is ignored. Ordering must stay: JS hears 0 only after loginEvents.o returns, and nothing if it throws. Callers constructing it now need to pass the extra argument; those still need a look. A test should pin the event-then-callback order and the no-callback-on-throw case.